The splash ad slot is now reached through `SplashAd.instance`, not `SplashAd.splash`. The splash screen still uses the old name. It must use the new accessor so it builds. It must also attach and detach its ad listener on the one shared slot.

Right now `onInitialized` reads the slot from `SplashAd.splash`. It then looks up its scene with `AdSceneRegistry.findScene(ad.data)`, clearing old listeners before attaching this fragment's listener. `onDestroyView` removes `networkListener` from `SplashAd.splash` before clearing `handler4` callbacks. The accessor is probably being renamed to `instance` so it matches the other ad slots. Both uses here have to switch together.

I could keep a `splash` alias on `SplashAd`. But then one object has two names, and a later edit could attach through one name and detach through the other. That risk only matters if the two ever resolve to different objects. If they did, the listener would stay attached and ad callbacks could call `openNext` after the view is gone, which the comment in `onDestroyView` exists to prevent. So I am switching both sites to `instance` and not keeping an alias. I still need to check other screens for leftover uses of `SplashAd.splash`.

A test should check two things. The listener added in `onInitialized` is the one removed in `onDestroyView`. After the view is destroyed, an ad callback no longer triggers navigation.